The throttling counter increment does extra work that makes it hard to follow: a dead null check, an unused count lookup, and a redundant re-registration of the per-API map. It should read as one obvious step while still counting each API/app call exactly as it does now.

Today the increment method calls computeIfAbsent on countMap, so appMap can never be null afterwards. That makes the later null check dead. It also calls getCount, whose result is overwritten by the merge and never used. According to the comment, getCount may seed a zero entry, but merge with Integer::sum gives the same result either way. The final putIfAbsent is redundant too, because computeIfAbsent has already registered the map. Together these obscure a simple atomic count.

I'm folding everything into one chained call: computeIfAbsent for the API's map, then merge(appId, 1, Integer::sum). Both operations are atomic on ConcurrentHashMap, so concurrent increments still don't lose updates. The early return for a null appId stays. A null apiId would make computeIfAbsent throw, both before and after. Tests should pin down several things: the first increment yields 1, repeated increments accumulate, different appIds under one apiId stay separate, a null appId changes nothing, and parallel increments sum correctly.